The test-results binding class exposes the grade and question-count text views only under its own friendlier field names. It also stores the bound model in a field called `model`. The generated binding implementation and other callers expect `tvTestShowsThatGrade`, `tvTestShowsThatNumberOfQuestions` and an `mModel` field, so they fail to compile against it. The class needs to expose those names while keeping its existing accessors working.

Today the constructor takes arguments named after the layout ids, such as `tvTestShowsThatGrade` and `tvTestShowsThatNumberOfQuestions`, and copies them into renamed fields like `numberOfQuestionsText`. The `@Bindable` field is `model`, and `getModel()` returns it. The implementation subclass writes to the bindable field by the `mModel` name and reads the views by their id-style names, so those references do not resolve. The same mismatch probably shows up in sibling bindings, such as the monthly-rent and become-manager classes, which also need their fields renamed to `mModel`/`mVm` or given id-style aliases.

I'll keep the friendly fields and add final aliases with the id-style names, assigned from the same constructor arguments. Existing callers of `numberOfQuestionsText` or `gradeText` keep working, and both names point at the same view. The bindable field itself has to be renamed to `mModel` rather than aliased, because a second field would split state. That means `getModel()` now returns `mModel`. Any other code that reads `model` directly still needs a look. A test should check that both names reference the identical TextView, and that `getModel()` returns what the subclass's `setModel` stored.